On a customer's detail screen, the phone number and the first-service date should appear with their captions, "电话：" and "首次服务：", so staff can tell the values apart at a glance. The workshop records test should check that these captions are actually on screen.

In WorkshopRecordsTest, the detail-screen check currently asserts the customer's name (赵女士) in tv_name and her plate (粤A5566B) in tv_plate_number. Then it clicks "服务项目" to open her still-empty service history. Nothing checks that the phone and first-service date carry their captions, so a layout that drops the "电话：" or "首次服务：" label would pass unnoticed. I still need to look at the detail layout and activity to confirm those exact strings, full-width colons included, are what renders.

I'll add two lookups through StartSupport.onScreen(StartSupport.withText(...)) on the detail window's decor view, right after the name and plate asserts and before the click. At that point the screen has settled and nothing has moved off it yet. I'm matching on the caption text rather than a view id because the caption is what the user sees, and the text helpers are already used in this test for clicking. The test should pin down that both captions are present and that the punctuation is exact.